In the project selection screen, the code that loads and shows the user's projects has names that mislead the reader. The database reference and its listener are named as if they dealt with posts, and a pointless local copy of the item names sits in front of the adapter. The wanted outcome is code that says plainly it works with projects, with behaviour unchanged.

Right now populateListview builds a reference to "databases/" + user_id + "/projects/" and stores it in firebasePost. It attaches a ValueEventListener named postListener through orderByKey().addListenerForSingleValueEvent. Nothing here is about posts, so the names probably come from copied sample code and mislead anyone reading the loading logic. I'm renaming them to projectsRef and projectsListener. The path, the key ordering and the single-read behaviour stay as they are. The existing comment says later database changes do not refresh the list, and that remains true. In pushData, the local web only aliases itemNames before going to CustomListAdapterBackUp, so I pass itemNames straight in.

This is a pure rename inside two private methods, so nothing outside them needs to change. Both names are local and the alias is gone, so I only need to confirm that no other references to them remain in these methods. No new test is needed. Any check that the list fills from the projects node should still pass unchanged.